Several screens pass bare magic numbers to Android APIs. Layout sizes are written as -1, and SDK levels and intent actions appear as raw literals. A reader has to decode them, and the comments exist only to explain them. These should be expressed with the framework's named constants so the code explains itself, with no change in behaviour.

In PrivacyProtocolActivity, the AgentWeb builder attaches its web view to mContentView using new ViewGroup.LayoutParams(-1, -1). The comment above it has to explain that -1 means match_parent. Nothing is broken at runtime, because -1 is the value of MATCH_PARENT. The problem is purely one of readability. The same pattern shows up in NewDetailActivity, InviteRuleActivity and DriverAuthActivity's pager adapter. DriverAuthActivity also has SDK checks against 19 and 24 and a raw GET_CONTENT action string, so I am cleaning these up across files, not just here.

I will replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. I will also trim the comment so it only notes that mContentView must already be bound and that AgentWeb puts its web view inside it. The "-1 means match_parent" explanation becomes redundant. The constant's value is identical, so the compiled behaviour stays the same. No test can tell the difference beyond checking that the web view still fills its container.